Building a payload with PlatformJsonUtil is clumsy. Each single-value put (int, long, double, float, boolean, String, byte) returns a boolean that is always true. The result tells the caller nothing, and every value needs its own statement. I want these single-value puts to be chainable, so that several values can be added in one fluent expression on the same object. The array overloads can stay as they are for now. Existing callers must keep compiling and behaving the same, apart from any that used the meaningless boolean.

Right now each single-value put method, from putInt through putByte, appends its argument to the matching typed list (intList, longList, doubleList, floatList, booleanList, stringList, byteList). It then returns true unconditionally. The method cannot fail, so the boolean carries no information. Returning the object itself gives callers something useful: they can chain calls like putInt(a).putString(s) on one instance. The state changes stay exactly the same, because only the return value changes.

I am keeping the array overloads, such as putLong(long[]) and putBool(boolean[]), returning boolean to keep this change narrow. That leaves the class with two styles side by side, which is a tradeoff I accept for now. Overload resolution is unaffected, because Java overloads differ by parameter types, not return types.

Changing a return type breaks binary compatibility. Anything compiled against the old boolean signatures has to be rebuilt. Source that used the result, for example in an if or an assignment, will stop compiling, so I need to search for such uses across the project. Separately, callers that read paramsInt from the result of getJsonObj are being retyped to UNF_JSON in UNFSystem and UNFPicture. Other callers of getJsonObj probably need the same look.

A test should pin down three things. Each chained single put returns the very same instance. A chain of puts appends every value, in call order, to the right list. The array overloads still return true and still fill their lists.